When adding a supplier by code, the app shows the "added successfully" dialog and reloads the pending supplier list for any HTTP response, even when the server rejects the request. Users are told a failed add worked. The success feedback and reload should happen only when the server actually accepts the addition.

Right now addSupplier's onResponse dismisses the progress dialog and then always calls pendFragment.loadSuppliers(1) and showAddSuccessDialog(). It never looks at response.body(). So a response whose WrapperRspEntity carries a business error, or a null body, still produces the success dialog. Retrofit calls onResponse for any completed HTTP exchange, not only for accepted operations.

I'll keep dismissProgressDialog unconditional and wrap the reload and the dialog in NetworkHelper.isSuccess(context, response.body()). That helper is probably the project's usual way to judge a wrapped response, and it probably reports failures to the user itself. I should check that it handles a null body and shows the server message, so I don't add a second error path here. The onFailure path, which skips reporting for canceled calls, stays as it is. I'll also update the method comment to say the reload and dialog now depend on isSuccess. A test should confirm that a rejected body shows neither the dialog nor a reload, and that an accepted body shows both.